The prayer-submission screen calls Firebase Auth, Messaging and Realtime Database through short, unclear method names (such as `q1()`, `i()`, `z()`, `E()`) instead of the names those libraries publish. The code is hard to read and review, and it is fragile against SDK updates. The screen should call the standard public Firebase methods instead. Submitting a prayer must behave exactly as it does today: the same validation messages, the same stored fields, and the same `oracao/<uid>/<key>` path. This matches the other screens that are being moved to the named APIs.

Right now `submitPrayer` gets the current user with `mAuth.i()` and checks `user.q1()` for an empty email. If the email is there and the prayer text is not empty, it asks `FirebaseMessaging.f().h().i(...)` for a token. Inside that callback it builds a `PrayerMessage` from the text, `q1()`, `B0()`, the negated current time in milliseconds and the token. It then pushes under `z("oracao").z(user.U1())`, reads the key with `A()`, and writes with `E(prayer)`. `onCreate` gets the root reference through `FirebaseDatabase.b().f()`. The names give no clue to their meaning, and I can only tell what each one does from how it is used.

I'm replacing each call with the matching public API name: `getCurrentUser`, `getEmail`, `getDisplayName`, `getUid`, `getInstance().getToken().addOnSuccessListener`, `child`, `push().getKey()`, `setValue` and `FirebaseDatabase.getInstance().getReference()`. I update the doc comment so it names `getEmail()`. This is a one-to-one substitution, not a rewrite. I want to leave the flow, the branch order and the callback shape alone. In particular, the prayer is built, saved and the screen closed only inside the success listener, and the token is still the listener's argument. The key must come from the same `oracao/<uid>` path it is written under, so I change both reference chains together. The companion list screen reads `oracao/<uid>` ordered by `data`, so the negative timestamp has to keep landing in that same field, probably the one the list orders on.

Other screens that use Auth UI, Messaging and the database are getting the same renaming, and their imports need checking so that everything resolves against the real packages. A test should confirm two things. First, an empty email or empty text shows the matching snackbar and writes nothing. Second, a valid submission writes exactly one `PrayerMessage` under `oracao/<uid>/<pushed key>`, with the email, display name, negative time, `false` flags and the received token.